The delete-confirmation handler for workout history still depends on the old `tracking` analytics package and on an unclearly named helper, `hf.b_2.m`, to get the fragment's coroutine scope. It should use the shared analytics package and the standard lifecycle scope, like the other listeners, so that the codebase stays consistent and readable.

When the user confirms, `WorkoutDeleteConfirmListener` clears `dataList` if it holds a single entry. It then launches `DeleteWorkoutAction` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `hf.b_2.m(fragment)`, a name that does not say what it returns; probably it is the fragment's lifecycle scope. The class also imports `Analytics` from `tracking`, while other listeners are moving to `analytics.Analytics`. The seed toggle listener is likewise switching from `ScopeUtils.lifecycleScope` to `LifecycleOwnerKt.getLifecycleScope`.

I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)` directly and switch the import to `analytics.Analytics`. The dispatcher, start mode and action stay the same, as does the later `WorkoutDataDetailActivity` check. Two things still need a look. First, whether `hf.b_2.m` really returned the fragment's own lifecycle scope and not the view-lifecycle scope, since that decides when the delete is cancelled. Second, whether the analytics call sites fit the new class's method signatures. A test should check that the delete still runs once per confirmation and that the single-item list is still cleared.